The toggle component in the components2 factory is typed as a general Navigation, even though it always yields a concrete screen like its sibling checkbox component. Callers should get a FragmentScreen from it directly, with the flag behaving as before.

Right now `ComponentFactory.createToggleComponent()` returns `Navigation`, and `FeatureComponentFactory` matches that type. Its body picks `TraderRoomScreen()` when `featureToggle.isEnabled()` and `TradingPlatformScreen()` otherwise, reading the flag on every call. `createCheckboxComponent()` in the same interface already returns `FragmentScreen`, so the toggle method is the odd one out. Callers probably have to cast or lose type information to use what it returns. `FragmentScreen` and `FeatureFlags` also now live under `app.navigation` and `app.flags`, so the imports follow those packages.

The fix I want is to narrow the return type on both the interface and the implementation to `FragmentScreen`. Adding a cast at each call site would leave the contract misleading. This only compiles if both `TraderRoomScreen` and `TradingPlatformScreen` are `FragmentScreen`s, and I still need to check that. Other implementations of `ComponentFactory`, and any fakes, need the same signature. A test should assert that each flag state returns the expected concrete type. It should also check that flipping the flag between calls changes only later results.